The billing interactor does not compile against the app's billing client wrapper, which is now a plain Kotlin class that has a default parameter on its product-details lookup. Its two product-details lookups need to call that lookup in a form Java source can use, keeping the current lookup behaviour, so the module builds and its tests can run.

In BillingInteractorImpl, two places go through `BillingClientWrapper.getProductDetails$default(this.billingClient, false, 1, null)`. One is the purchase-launch path, which finds details by product id and launches no flow if none match. The other runs right after reading the first purchase's product from `getPurchases()`. That odd static `$default` form is unclear, and Java source cannot call it against the Kotlin wrapper, so the file fails to build. The wrapper's `getProductDetails(skipLoadCache: Boolean = false)` can take the argument directly.

I replace both with `this.billingClient.getProductDetails(false)`. Passing false explicitly matches the old second argument and the declared default, so behaviour stays the same. I am not adding `@JvmOverloads`, because calling the real method is simpler. The wrapper starts with an empty product list, so both loops should end with null. A test should check that the purchase-launch path then starts no billing flow. Other Java callers of `$default` helpers still need a look.